The one-case Robolectric tests, and the other screen tests around them, each put together their own UI plumbing. Every test class sets touch mode and signs in by hand, and some also mount external storage. The one-case tests borrow helpers from the patient-education module's EduScreens and from Screen, and they read started activities through a raw application shadow. This copied setup drifts from class to class and ties the one-case tests to another module's test code. What is wanted is one shared doctor-side way to sign in, follow started screens, tap, read texts and dialogs, and see the next started activity. The test behaviour and assertions must stay the same.

OneCaseRulesTest has a @Before that switches the Robolectric instrumentation into touch mode and then calls SignInSupport.signIn() before it builds a host Activity. Its open() helper starts AcceptOrderActivity and then resolves the running instance with EduScreens.started(app, AcceptOrderActivity.class). That static import comes from com.selvotec.android.patienteducation, which is odd for a one-case test. The tests use EduScreens.tap and texts, mixed with Screen.texts(dialog()). To check that an unknown order type sends the doctor to UpdateActivity, they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly.

Every screen test repeats the same steps, which is the real problem. ArticleRulesTest and LessonRulesTest have the same touch-mode line and the same SignInSupport call. LessonRulesTest and the one-case jobs test also set the external storage state to mounted. Each new test file copies this and can quietly leave out a step. A one-case test should also not depend on the patient-education helper class.

I plan to put the helpers on one class in the doctor package, Ui. Ui.signIn() will do the touch mode, mount the storage and sign in. Ui.follow(Class) will return the activity that was just started. Ui.tap, Ui.texts, Ui.dialog and Ui.sent replace the EduScreens and Screen versions. Ui.started() wraps the next started activity read. Moving these helpers out of EduScreens into a shared doctor-level home seems better than extending EduScreens, because several modules use them. Keeping the signature of follow free of the AppRule looks neater than started(app, …). Whether follow still needs the rule inside, to drive pending work, is something I have to check while writing it. sent still takes app, because it reads the fake server's requests.

The edge cases to watch come from folding storage mounting into signIn. OneCaseRulesTest never mounted storage before. I believe mounting is harmless here, but I need to confirm that no test depends on storage being unmounted. Ui.started() has to keep the "pop next" meaning of getNextStartedActivity(). That matters in ArticleRulesTest, where assertNull(Ui.started()) shows that nothing was launched, and in the UpdateActivity check, where it is called right after a tap. Follow's lookup has to stay the same too: it should take the most recently started intent and build that class. Otherwise open() might hand back a stale activity. The rest of OneCaseRulesTest should keep what it already does with app.reply, ShadowToast, app.server.last and shadowOf(play).getResultCode().

Other files need work too. ArticleRulesTest, LessonRulesTest and OneCaseJobsTest switch to Ui in the same way and lose their imports of ShadowInstrumentation, EduScreens' static helpers and Screen. They keep EduScreens.clearDrafts(), which is module-specific. The jobs test also begins opening screens through the intent a push notification carries, via PNSService, and through Ui.open. That gives it a real entry path in place of a direct startActivity. Any other test still calling SignInSupport or the EduScreens helpers needs a look so nothing keeps using the old helpers.

The tests already state the behaviour that should hold. The order that cannot be accepted hides "接诊并回复". The server's cancel notice "患者已取消本次咨询" appears in a dialog, and startNetConsult is never sent. A VIPCASE order starts UpdateActivity. The expired-recording error 50003 toasts "录音已过期" and finishes the player with RESULT_OK. These assertions keep their meaning, so if they pass after the move, the helpers behave the same as the per-file code did.